Right after a Google sign-in, the app fails to land the user in Home with a working session. The stored session token is not the token the server issued for that login, so later requests do not belong to the signed-in user. Signing in should keep the session's token and open Home.

In both login success paths of LoginActivity, the code stores loginModel.authToken with mApp.setSessionAuthToken and then calls setSessionAuthToken a second time with loginModel.sessionId. The second call overwrites the first, so the app ends up holding the session id instead of the auth token. Whatever later reads the session token, probably app.getSessionId or the API client's auth header, then sends a value the backend does not map to the user. The same copy-paste error sits in both branches, one near the email login flow and one further down, probably the Google redirect handling. Both need the same fix.

The fix is to drop the overwriting call and keep the authToken write. I don't want to store sessionId somewhere new unless a reader of it turns up, and that still needs a look. A Robolectric test should click google_btn and deliver the redirect intent carrying an id_token. It should then assert that HomeActivity is started next. It should also assert that the stored session token resolves on the backend to the same user id that SessionUtility saved.